Atom feeds that carry video through Media RSS (a media:group holding a media:content element, as YouTube-style feeds do) lose that media when refreshed: the entry's media link is not stored, so there is nothing to play or download. An entry with an xml:base and an absolute https link must also keep that link exactly as given. Separately, the thumbnail cleanup must cope with entries that have no stored file path at all (null), not only an empty one, since that is probably what real rows look like.

The Atom refresh test currently builds two entries: the first has xml:base='posts' with a relative alternate link, the second has no base, an absolute http self link and an audio enclosure. It refreshes with the fourth argument of RssService.refresh set to false and checks only title, link, pubdate and summary. Nothing covers Media RSS content inside an Atom entry, so an entry whose video sits in media:group/media:content gets no media_link. I want the second entry to carry that block, including a foreign-namespace attribute (yt:format from a separate namespace), and to have an xml:base of its own together with an absolute https self link. The test then checks that the link comes back unchanged as the https URL, not resolved against 'posts', and that media_link holds the media:content url even though an enclosure is also present. I also turn on the fourth refresh flag, which is probably the one that lets media get recorded; what it controls still needs a look in RssService.

The parser is where the real work lies. It has to recognise media:content by namespace inside media:group within an Atom entry, not just in RSS items. It has to skip unknown attributes without trouble. It must resolve xml:base only for relative hrefs. And it has to decide how media:content ranks against the enclosure; the test fixes that the mp4 wins. Ordering stays as before: the newer entry comes first and the 08:00 UTC pubdate is unchanged.

In the thumbnail cleanup test, rows other than the first used to get an empty _data. Real entries without a thumbnail probably have null there, so I leave the column unset. The cleanup must then skip null paths without failing and still delete only the old thumbnail.